The futures history screens read their data from the shared home view model by names it does not offer: historyLive, orderHistoryLive, positionsLive, tradeFeesLive, allDataLive and tradeHistoryData. These screens cannot bind today. The view model should expose the existing trade, order, position, funding and general-data streams under those names, without duplicating any state.

HomeViewModel already holds the streams these screens need: tradeListLive for trades, ordersLive for orders, openPositions with its ArrayList of FutureOpenPositionHistory, fundingLive for fees and generalData for the general data. The screens ask for them under other names, so nothing connects. I could rename the fields, but other code probably reads the current names and would break. Copying the data into new MutableLiveData objects would add a second copy that can fall out of sync.

So I am adding read-only LiveData getters that return the existing objects. Each new name then observes the very same instance, and callers get no mutable handle. Two names, historyLive and tradeHistoryData, both return tradeListLive. That is deliberate, since two screens read the trade list under different names. The types come from the backing fields, so the generic types must match. A test should check that each getter returns the same instance as the field behind it.